Several names in the minimap drawing code say the wrong thing. The 128-units-per-tile position of the local player and other entities is called a "scene" coordinate here and a "tile" coordinate elsewhere. The entries in the chunk cache are typed as a 3D model although they are NPCs. A plain 36x32-style pixel image is named like a model, and the masked fill used when the minimap is off is called a background fill. I want these names to match what the values and types really are, consistently across the project, with no change in behaviour.

The minimap routine in Resampler places every marker by taking a position, dividing it by 32 and subtracting the local player's position divided by 32. That is true of the ground-object dots, the NPC and player icons, the hint arrows and the destination flag. Other code treats the same position field as 128 units per tile. FrameSetDefinition shifts it right by 7 to compare with destinationX, and checks it against 13312, which its comment gives as 104 * 128. Dividing by 32 therefore turns it into minimap pixels at 4 per tile, which fits the `2 + 4 * xx` terms used for the ground objects. The trouble is the name. Here it is sceneX/sceneY, in other places tileX/tileY, and neither says "sub-tile position". Someone reading `tileX >> 7` would reasonably think they are shifting a tile index.

The types are just as misleading. `client.chunkCache` is read as `Model`, yet each entry has a `definition` with `interactable`, `clipped` and `multiChildIds`, plus `isVisible`. MenuBuilder reads `definition.size` from the same entries. These are NPCs. `Model3` is built as `new Model3(36, 32)` images with a `pixels` array and drawn as icons. It is a 2D sprite, not a model.

I am going with a project-wide rename rather than adding comments. Comments would leave the same field under two names and keep the false types in every signature. I will use one name, fineX/fineY, for the fine position everywhere, both the sceneX uses here and the tileX uses in FrameSetDefinition and ItemIconRenderer. Npc replaces Model for the chunk cache element type, and Sprite3 replaces Model3. On the graphics side, `fillBackground` becomes `fillMasked`, since it takes the row starts and widths of the minimap shape. The state helpers in Graphics2 become `saveClip`/`resetClip`/`restoreClip`. The saved-buffer fields become the plain pixels/width/height/depthBuffer names, so the icon renderer reads as "stash the current target, draw, restore".

Everything that touches these symbols has to move together or the build breaks. Beyond Resampler, that means ItemIconRenderer's return and cache-cast types and its save/restore calls, the projectile target checks in FrameSetDefinition, and the stacked-entity menu scan in MenuBuilder. Two smaller renames are part of the same sweep: the font's text call becomes `drawString`, and `ObjectStore.cacheRef` becomes `PacketHandlers.cacheRef`. The declarations in Actor, Graphics2 and the font class, and any other callers, still need checking.

One spot needs a careful look. In the two hint-arrow branches, for emoteMode 1 and 10, the target is held as a plain `Actor a` and still reads `a.sceneX`/`a.sceneY`, while the local player side becomes fineX/fineY. FrameSetDefinition reads `fineX` on an `Actor` target. So I need to confirm what `sceneX` on Actor refers to after the rename, and whether those arrows still measure the same kind of coordinate on both sides of the subtraction. I also need to make sure no other place keeps an old name by accident.

Nothing here should change behaviour, so the checks are about sameness. The project must compile. For a fixed game state, every minimap marker, dot, arrow and flag must land on the same pixel as before. Item icons must come out identical, and the render target and clip must be restored exactly after an icon is built. With the minimap hidden (mapMode 2 or 5), the masked fill must still paint black inside the same shape. The destination marker must still clear when the player stands on it, and the stacked-NPC menu entries must list the same entities.